Every registry class hardcodes the "fantastic" namespace string in its DeferredRegister instead of using the mod's declared id. If the mod id ever changes, or one copy gets mistyped, registrations silently land in the wrong namespace. All registries should follow the mod id from one place.

FantasticBannerPatterns builds BANNER_PATTERNS with the literal "fantastic", just like the structure, creative tab, sound, profession, feature, POI, entity and block entity registries. The creative tab filter also compares item namespaces against that same literal. I want a single source of truth, so I'll reference FantasticFish.MODID here and add its import, since this class lives in the registry package. The registered names, like "fish_body" and the BannerPattern's own "fish_body" argument, are path strings, not namespaces, so they stay as they are.

The same substitution has to go into every sibling registry. Each one needs the FantasticFish import unless it already has it. I should check FantasticSounds, because its imports may be missing it. While touching FantasticBlockEntities, I can pass the block directly to the builder's varargs and drop the unused Block import. A test only needs to confirm that fish_body still resolves under the mod's namespace.